The information summary screen identifies itself and its neighbours by bare numbers: 25 for itself, 24 for going back, and 26 or 27 for going forward depending on whether there is an Internet connection. Nothing in the code says which screen each number means, so routing is hard to read and easy to break when screens are renumbered. Other wizard screens are getting the same treatment. The screen should refer to these screens by name, with navigation unchanged. Leftover locals that are never used, and a wordy helper, should also go.

Right now the summary screen hard-codes its screen numbers in three places. The method that builds the product table sets screenID to 25 and hands it to the table model. storeRequestInfo sets the current ID to 25, then the next ID to 26 when it has a connection (with request ID 106) and to 27 when it does not. processRequestBack sets current 25 and next 24. A comment already says that the 25 given to the table model and the 25 set on Back must match. That is exactly the coupling a bare literal hides.

I mean to use the screen factory's named IDs: RET_INFORMATION_SUMMARY_SCR for this screen, RET_CONFIRMATION_SCR for the connected next step, RET_PASSWORD_CENTER_INFORMATION for the offline one, and RET_LICENSE_OWNER_INFO_SCR for Back. I still need to check that each constant exists on ScreenFactory and holds the same value as the literal it replaces, 25, 26, 27 and 24. A mismatch would quietly send the wizard to the wrong panel. This matters most for the table model. OvLicJTableModel switches on literal screen numbers in its editability check, and 25 probably lands in the default branch, which makes every cell read-only. If the constant held something else, the summary table could become editable. The same applies to ProductProfile, whose constant has to stay 21 to keep its LTU-editing case. I leave the request ID 106 as it is, because no named constant for it is in play here.

Unrelated to the IDs, two locals in the earlier method, Arl_VPD and Prod_obj, are created and never read, so they can go. getProductDefinition declares a variable, assigns it and returns it, which is just a direct return of the store lookup. Both changes keep behaviour, including letting AutopassJException propagate.

A test should pin down the routing. After storeRequestInfo, the request's current ID should be 25 and its next ID 26 with a connection or 27 without one. After processRequestBack, the current ID should be 25 and the next ID 24. It should also confirm that the product table model built for this screen has no editable cells. The other screens changing alongside, MemberLogin and ProductProfile, deserve the same check on their IDs.